State holders are typed as `Holder2` throughout the UI code. That name says nothing about what the type is for, so reading effect nodes, sliders, list content and helpers is harder than it should be. Every place that uses it should name it for its role instead, as a single value source that composables read with `getValue()`.

Today `EffectNodeLambda` stores `nameState`, `bypassState`, `colorState` and `templateState` as `Holder2` fields and takes them through its constructor. The same type shows up across the UI layer. `ColorStateFactory.rememberState` and `ComposeHelpers15.animateColor` return it. `ProgressDrawLambda`, `IconContentRenderer`, `MySoundsListContent` and `PanelLambda2` store it, and `ValueContent` and `ScaffoldContent` take it as a parameter. Callers only ever call `getValue()` on it, so the type works as a read-only source of one value. The name `Holder2` hides that, which is the whole problem.

I am renaming the type to `SingleValueSource` rather than adding a wrapper or an alias, because a wrapper would leave both names in use. The rename has to reach every declaration, field, constructor parameter, local variable and cast, including `(Holder2) value1` in `PanelLambda2`. Otherwise the build fails. `MySoundsListContent` still takes `ValueHolder4` constructor arguments and assigns them to the renamed fields, so I need to check that `ValueHolder4` actually is a `SingleValueSource`. Behaviour should not change. The only test needed is that the project compiles and the existing UI tests still pass.